The score queue in the layout code still reads node scores through the old generic map getter and works with the old heap types: entry arrays and entry-based removal. The node map and the heap now offer a typed double read and a handle-based API. The queue should use those so it stays consistent with the rest of the layout code.

ScoreQueue keys each node by -100 minus its value, so that removeMin returns the highest value first. It does this when it is seeded from the unlabeled nodes and again in select. Today it reads the value with owner.values.get. deselect removes queue.entries[node.index()] from the heap through remove and then clears that slot. setWeight stores the new value, fetches the HeapEntry and calls decreaseKey. I want the values read through getDouble, which ActiveFirstComparator is also moving to, so that comparisons and keys come from the same typed accessor. The per-node slots become handles of type DoubleHeapNode, and removal goes through removeNode.

The key formula stays the same, and so does the order in setWeight: put first, then rekey. A cleared handle still marks a node as out of the queue, and setWeight must not be called for it afterwards. The queue class that owns handles and heap probably has to expose these names, and that still needs a look. A test should check that higher values come out first, and that select and deselect work. It should also check that setWeight with a larger value moves a node ahead, since only a larger value lowers the key, which is what decreaseKey needs.